A record that arrives with an empty BSN element has no test showing what the pseudonyms route makes of it. The expected result: the run still ends OK, every BSN-based pseudonym type is left blank, the extended type carries the pseudonym of an invalid BSN (999999999, not 000000000), and the report lists error code 101. This behaviour should stay fixed.

The pseudonyms route is tested on the example delivery, which probably has a real BSN in every record, so an empty BSN is never exercised. I want a test that builds such an input from that example. It keeps only the first record by cutting the text just before `<Record sourceRef="2"`, replaces `<BSN>123456782</BSN>` with an empty element, and closes the PVM and ZorgTTP elements again. It then runs `classpath:routes/pseudonyms.xml` and expects `EXIT_CODE_OK`, because a missing BSN is a record error and should not stop the run.

On the first pseudonym line, each of OS1B, OS1E, PS1E, MQ1H, IC1H and WA1B should be followed by 28 spaces, meaning the field is blank rather than filled with a pseudonym of some placeholder. The extended generator is different. It should give the pseudonym of an invalid BSN (999999999), not the one for 000000000, so I pin its exact expected value, EX1B340ACAB7B574A7DC5B81A3EA4137. The report must contain `<Error code="101"`. The test relies on the support helpers `run`, `pseudonymLines` and `report`, and uses `Files`, `Path` and `List`, so I need to check that those imports are present.